The earn-money list adapter, like several other adapters, refers to its row layout, strings and coin backgrounds by raw integer IDs rather than by name. Nobody can tell which resource a number points at. Worse, the numbers are tied to one build's generated resource table, so adding or reordering a resource can silently give the wrong icon, label or dialog, or a crash. Every resource reference should go through its symbolic name so the UI stays correct as resources change.

Right now `getView` inflates a layout by a bare integer and sets the coin's text and background with hard-coded numbers that depend on `isExecuted`. The click handler opens an info dialog by a number, and `goToExecute` opens a question dialog by another. These values only match whatever `R` was generated when they were written. Any resource change shifts them, and nothing checks the mismatch at compile time. The sibling adapters (`ItemsForLikeAdapter`, `GroupsForSubAdapter`, `AddGroupAdapter`) and `MainLikesFragment` have the same problem, so I'll fix them together.

The fix is to swap each number for its `R` constant: `R.layout.item_earn_money`, `R.string.earn_money_done` / `earn_money_open`, `R.drawable.my_post_red_coin` / `my_post_gold_coin`, `R.string.earn_money_already_installed` and `R.string.earn_money_go_to_store_question`. The view IDs in this class already use `R.id`, so this just makes the rest consistent. I need to check that each named resource exists and is the one the number resolved to. Red means executed and gold means open, which matches how the other adapters pair these coins.

Behaviour should not change. The coin text is still set from a string resource and then overwritten right away with "" or "+50". That redundancy stays as it is. A quick test should confirm that executed rows show the red coin with no label and that tapping one shows the already-installed dialog. Open rows should show gold with "+50", and tapping one should ask before going to the store. Building should flag any name that doesn't resolve.